The wizard step contexts and the analytics bridge look up their titles, subtitles, hints, add labels and default analytics values through a separate ResourceIds3 holder. They do not use the standard generated R.string identifiers. That makes string lookups inconsistent with the rest of the app and harder to trace. These files should resolve every string through the standard string resources, and the text users see should not change.

Right now AppliedReliefActionsStepContext pulls four strings from ResourceIds3: post20IReliefActionsDid and post20TapToRate in its Factory, reliefsHint in getHintLabel, and addOtherRemediesTaken in getAddLabel. Each goes through activity.getString. The same pattern shows up in the aura, affected-activities, bothersome-symptom, symptoms and attack-type step contexts, and in RNAnalyticsHandler for the default category and action. I'm swapping the import for app.resources.R and pointing each lookup at R.string with the same field name. The calls still go through activity.getString, so nothing else in the logic moves. I'm not going to keep ResourceIds3 around as an alias. That would leave two sources of truth, which is the very thing this change is meant to get rid of.

The risk is names that don't match. Each identifier, such as post20IReliefActionsDid, has to exist under R.string with the same spelling, or the build breaks. I still need to check that every key really is in the string resources, and find any other remaining users of ResourceIds3 before anything happens to that holder. A useful check is that each step context's title, subtitle, hint and add label resolve to the same text as before, including both review-mode subtitle branches in SymptomsStepContext and AttackTypeStepContext.